The Hatena category settings code carries a misspelling: the category title is called "Iitle" in the setting item's field, constructor parameter and getter, and in the manager that builds the category list. The settings list adapter's class name also has "Cateogry" in place of "Category". These names are confusing to read and hard to search for, and each new caller copies the typo. The title and adapter should use correctly spelled names everywhere they are referenced. Users should see no change, and thresholds they have already saved for each category must keep working.

Right now HatenaCategorySettingManager builds nine category items: social, economics, life, knowledge, it, entertainment, game, fun and video. For each one it reuses a local variable named categoryIitle for the localized title. It reads the threshold from sharedPref using the specifier string, with 50 as the default, picks an icon drawable, and passes everything to the HatenaCategorySettingItem constructor. The item stores the title in a final field also named categoryIitle and exposes it through getCategoryIitle(). On the Kotlin side, the settings fragment's adapter and the RSS item list fragment read it as the property categoryIitle. The adapter class is named HatenaCateogrySettingAdapter.

Nothing here is broken at runtime. The problem is that a misspelled identifier has spread through a public getter, so Kotlin callers carry the misspelled property name too. If it is left alone, every new use of the title repeats the typo. I want the title to be called categoryTitle everywhere and the adapter to be called HatenaCategorySettingAdapter.

The main trap is the comment above the builder code: the specifier strings double as preference keys, so renaming one would lose the stored threshold. I am renaming only the local variable, the field, the parameter and the getter. The literal keys passed to sharedPref.getInt and to the constructor stay exactly as they are, and so do the defaults of 50 and the icon resource ids. Stored user thresholds are therefore still read from the same keys. I also keep the existing note that a later call replaces the list, and that items held from before are no longer seen by get or save. That behavior is unrelated and stays as it is.

I could keep getCategoryIitle() as a deprecated alias that forwards to the new getter, so no caller has to change at once. I don't think it is worth it. The item class is final and its callers are probably all inside this app. An alias would keep the misspelled name alive and still visible to Kotlin as a property. A clean rename lets the compiler point out every caller I miss. I still need to search the whole project, including any layout or reflection-based uses, for categoryIitle, getCategoryIitle and HatenaCateogrySettingAdapter before I call the rename complete.

Several other places must change together. The item class needs the renamed field, constructor parameter and getter. The fragment adapter needs its class declaration, its instantiation in the fragment, and its binding of the text view from the item's title updated. In RSSItemListFragment, the line that prefixes the first category with the video category's title inside full-width parentheses must use categoryTitle. If any Java code calls getCategoryIitle(), it needs the same update. I don't change the adapter's behavior: it still passes 0 as the layout resource and still binds its four radio buttons to the thresholds -1, 100, 50 and 0.

For tests, compiling is the first check, since any reference I missed will fail to build. Beyond that, a test should confirm that an item built with a given title returns it from getCategoryTitle(). It should also confirm that the manager's list still holds the nine categories with the same specifiers. Most importantly, a threshold saved under a key such as "video" before this change should still be read back from sharedPref afterward, rather than falling back to the default of 50.